The OCI connection interface is named ConnectionContext2. The numeric suffix says nothing about what the interface is for, and it reads like a leftover second version. Give it a descriptive name that says it is the OCI connection context. Every place that refers to it, including FunctionRegistry's field and constructors, should follow, and behaviour must not change.

Today FunctionRegistry keeps a final `config` field typed as ConnectionContext2. Both of its constructors take that type too: the one-argument form delegates to the two-argument form with a null parent. The interface itself is only documented as "Interface for oci connections" and extends ConnectionProperties, so the "2" carries no meaning. I'm renaming it to OciConnectionContext and moving the file to match, rather than adding a deprecated alias. An alias would leave two names for one concept, and the old name is exactly what we want gone.

The rename has to reach every reference at once. That includes the instanceof check and the getService cast in OracleMetaConnection, the cast in FunctionCall.createEvalContext, the CachedMetadataWrapper constructor, and probably other implementers and callers that still need a grep. Nothing behavioural changes, so the main check is that the whole project compiles. Existing tests that build a FunctionRegistry with and without a parent should still pass.